The template view no longer compiles against the drawing view. The brush colour, brush size, eraser size and edit-mode setters, and the saved-path accessor it relies on, now have a different form. Brush colour, brush size, eraser size, edit mode and saved-path retrieval in the template editor need to keep working as before.

BaseTemplateView forwards brush settings to bDrawView through calls like setBrushColor, setBrushSize(Int), setBrushEraserSize(Int) and setEditMode, and it reads brushSavedPathList as a property. The drawing view now seems to expose brushColor, brushSize, brushEraserSize and editMode as Kotlin properties, with the sizes typed as Float. The saved paths probably come from a getBrushSavedPathList() function rather than a property. Other views are moving to the same property style, for example borderLibView.outerMax and templateLibView.callbackSelected. So I assign the properties directly and convert the Int sizes with toFloat(), since Int does not widen to Float on its own in Kotlin.

The public signatures of BaseTemplateView stay the same, so its callers don't change. useBrush() and useEraser() are still called after the sizes are set, and setEditMode still passes editMode on to the other child views unchanged. I need to check that the colour type returned by ColorParser.parseColor matches brushColor. A test should confirm that setting brush size 12 leaves brushSize at 12f with the brush active, and the same for the eraser. It should also check that getBrushSavedPaths hands back the drawing view's path list.